Some of the schema-bound interfaces fail to initialise. Their static `type` fields ask the schema type system `s18763537F461B1C97B0BA11232D397CD` for handles that do not match the handles the current compiled schema resources register, and this happens for both the `GeneriereBevEzNachlustrierungsObjekt` document and its element type. When those handles cannot be resolved, the interfaces and their factories cannot be used. All of these interfaces need to resolve against the schema resources as they stand now.

Today `GeneriereBevEzNachlustrierungsObjektDocument.type` asks the class loader's type system for the handle "generierebeveznachlustrierungsobjektd2f0doctype". The nested `GeneriereBevEzNachlustrierungsObjekt.type` asks for "generierebeveznachlustrierungsobjektad0aelemtype". Both are resolved with `resolveHandle` in a static initialiser, so a handle the resources don't know breaks the interface the first time it is loaded. The type-system name stays the same and only the handle suffixes are out of step. That probably means the schema resources were regenerated, and the hex part of each handle name changed with them. I'm setting them to "generierebeveznachlustrierungsobjekt1b8bdoctype" and "generierebeveznachlustrierungsobjektf5a5elemtype".

I considered looking types up by QName at runtime instead. That would move away from the pattern every other interface in this package follows, so I'm just aligning the strings with the resources. The same mismatch hits `Favoriten`, `OrdnerNeuRes`, `Objekt`, `ArrayOfOrdner`, `BEVKontoRes`, `DateiRet`, `ConvType`, `JustizKontoRes`, `BEVsearchError` and the other document interfaces, and each gets its current handle. Any interface I don't update here should still be checked against the resource index. A test should load each interface and check that `type` is non-null. It should also check that `type.getName()` or the document element name matches the expected schema QName, so that a handle pointing at the wrong type can't pass.